In ShakeAgainActivity, the helper that vibrates the phone after a shake is called `vibrate3`. The "3" suggests there are several variants when only one exists. That makes the shake handling harder to read and maintain. The method should carry a plain, descriptive name.

The private helper `vibrate3` gets the Vibrator system service and runs one continuous 1000 ms vibration. It is called from the shake handler when `ImageUtils.isBusy()` is false, alongside `animateNextChannel`, the `userShakePhone` stat count and `playSound`. The numeric suffix has no meaning I can tie to the current code. It probably reads as one of several patterns, yet this is the only vibration method here, so I want to call it simply `vibrate`. That matches its sibling `playSound`.

This is a pure rename, and behaviour stays identical. Because the method is private, its only callers should be in this class. The one call in the shake handler needs updating, and I still need to search the class for any other reference. I should also check that no other `vibrate` overload or inherited method from `ActivityBase` clashes with the new name. No test should change. At most, a shake should still trigger a vibration.